The duplicate method of SessionProviderDataValue calls its new holder `tmp`. That name hides the fact that the object is the returned copy, which takes over the pending data. The same vague names (`tmp`, `retVal`, `temp`) sit in sibling data-value classes. The names should say what each object is, so the ownership hand-off is easy to follow.

Right now the method builds a new SessionProviderDataValue from the same connection, drda and provider. It calls resetState on it, copies kind, moves pendingData across, sets this.pendingData to null, and returns the new holder. All of that goes through a local called `tmp`. The name suggests something short-lived and thrown away. In fact it is the object that ends up owning the pending data, while the original gives it up. The comments already say "the copy", so naming the variable `copy` makes the code match the comments. Behaviour stays exactly the same.

I'm only renaming here, not moving the hand-off into a helper. The steps are short and already commented. To keep the naming consistent, I'm doing the same rename in SessionDataValue's duplicate, in DB2DataCharacterStreamReader.duplicate, and in TimeData's byte-copy and read paths. No new test is needed. Existing tests should still pass.